The share sheet's composable callbacks and click handlers implement unclear single-letter function interfaces such as P4.p_2 and P4.a_2, with entry points named l, a and c, and they return C4.q_2.a. They should implement the standard Kotlin function types and return Unit.INSTANCE instead, so the code reads plainly and works with the Kotlin runtime's callers.

ShareSectionContent is a two-argument lambda object. Its l method casts the first argument to the composer and forwards the activity, modifier, icon, label and onClick to ActionButton. The final argument is always L_2.p(385), whatever int the constructor received. It then returns C4.q_2.a. The onClick field is typed as P4.a_2. The opaque interfaces hide what these objects are. They are plainly Function0, Function2 and Function3, and the results are Unit. So I'm switching the whole share UI together, not adding an adapter layer. ShareSectionContent becomes Function2 with invoke, its onClick becomes Function0, and it returns Unit.INSTANCE.

This can't be done in one file. ActionButton's onClick parameter has to become Function0 at the same time, or the call won't compile. The same goes for ShareTrackRow, FormatRow, TrackRowContent, CopyAction, and every call site that calls .l, .a or .c. It is probably worth checking the rest of the project for other implementers of these interfaces. Behaviour should stay identical, including the fixed 385 flag. A test should pin down that invoke calls ActionButton with the stored fields and the 385 flag, and that it returns Unit.INSTANCE.